Several drawing calls carry comments that translate numeric anchor values, such as "Anchor 24 is Graphics.TOP | Graphics.RIGHT". The code already passes the named Graphics constants, so these notes repeat the code and read as stale leftovers. Comments should explain layout intent only.

In DateDisplay, the comment above the drawRegion call for smallDigits says that anchor 24 is Graphics.TOP | Graphics.RIGHT, so every piece is placed by its right edge. That call, and the DataParser.drawNumber call after it, already pass Graphics.TOP | Graphics.RIGHT by name. The number 24 appears nowhere in the code, so the mapping explains nothing and only points the reader to a value they will not find. The useful part is the intent: each piece is placed by its right edge, which is why the code subtracts digitWidth from x. I will keep that sentence and drop the mapping.

Changing the anchor arguments would be the wrong fix. They are already named constants, and the drawn output must stay exactly the same. The same kind of mapping note appears in StatusPanel, FrameDraw, PlayerSprite and Player, so those comments need the same cleanup for consistency. Where a comment was nothing but the mapping, as in PlayerSprite and at the middleBanner draw in FrameDraw, it goes away entirely. Only comments change, so there is no runtime behaviour for a test to pin down. A build plus a visual check that rendering is unchanged is enough.